On the repayment plan detail screen (合同回款 → a plan's detail), the 附件上传 area does not yet let a user attach a payment voucher. Tapping the upload cover should open the system document picker. The chosen file should be uploaded and stored in the plan's files list with its original file name and a URL that keeps the extension. The name should then show on screen, so collection evidence stays with the plan.

RefundDetailActivity shows an 附件上传 section with an iv_upload_cover view. Tapping it today does not carry a picked file through to the plan's stored record. What I need is: tapping the cover starts an activity for result with Intent.ACTION_GET_CONTENT. On RESULT_OK, the activity reads the returned Uri, works out its display name, uploads the bytes, and appends an entry with fileName and url to the plan's files. The screen then refreshes so the name appears. I use the system document picker rather than a custom file browser because it needs no storage permission and hands back a content or file Uri. Resolving the name has to work for both. For a file Uri, the last path segment is enough. For content Uris, I probably need a name query. The stored url should keep the original extension, and a null result or a cancel must leave the plan untouched. Other pieces probably still need a look: the upload endpoint, the plan-update call, and the fake backend the tests read through row().

The test goes through the real path. It writes a small PNG named 回款凭证.png to the cache dir and taps the cover. It asserts the next started-for-result intent is ACTION_GET_CONTENT, then feeds back a file Uri. It waits until pt-p2's files list is non-empty and the name is on screen, then checks fileName and that url ends with ".png". A small list() helper treats a missing files field as empty.